In the mantra category list, each card's download state is resolved through a shared top-level helper instead of straight from the list's own download map. Each card should show its state as stored in that map under the mantra's id. Unmapped items should read as not downloaded.

Right now MantraCategoryItems computes a card's progress by calling the top-level downloadProgress(data, downloadMap) from the level.game package and falls back to DownloadProgress.NotDownloaded when that returns null. The favourite flag, one line above, is already a plain lookup, favoriteMap[data.id] with a false fallback. The download state goes through an extra indirection that this file does not need, and it ties the file to the package-level helper. The related history screen is also dropping similar package-level helpers such as getValueByActivityId and moving to typed, id-keyed maps.

I will read downloadMap[data.id] directly and keep the NotDownloaded fallback, so a missing id still shows as not downloaded, just as the existing comment says. The downloadProgress import then goes. I still need to check that downloadMap is keyed by the same type as data.id, and whether anything else uses the helper. A test should cover two cases: an id present in the map shows its stored progress, and an id absent from the map shows NotDownloaded.